A driver whose profile is incomplete gets no clear word on what is still missing, so they can't fix it. The driver screen should show a banner that lists each missing item, such as the plate number and the photo, until the profile is complete.

The driver screen test class covers the pay card, dues and KPIs. Nothing there checks for a banner about an incomplete profile. The rider side is gaining profile-based signals too, like a verified mark and the car photo, which come from the driver's stored profile. So the driver needs a plain list of what they still have to fill in. The stub already lets a test reach the profile through driverProfileOf. I can clear plateNo and photoUrl, open the screen, wait for the banner, and check the text.

The test should use async waiting, since the profile probably loads over the network. It should assert on the exact bulleted fragment "• Plate number • Photo", which fixes both the item labels and their order. I still need to check how the banner joins items and whether it hides once everything is filled. A later test could cover the hiding case.